PhoneEntryFilter, PhoneFormFilter and PhoneRestoreFilter each carry their own copy of the same predicate: kind 0 passes commands, and any other kind passes while the presenter has no phone code. Fixing or changing that rule means editing three places. The rule should exist once, with identical behaviour on all three screens.

Today each filter stores its restorer and the kind. In test, kind 0 returns whether the value is a Command, and every other kind returns whether restorer.presenter.phoneCode is null. The only real difference among the three filters is which restorer type supplies the presenter. So I make PhoneRestoreFilter non-final and give it a protected constructor that takes a Supplier<Object> for the phone code. Its own public constructor delegates with a lambda over its restorer. PhoneEntryFilter and PhoneFormFilter then just call super with their own lambda. A common restorer interface would be an alternative, but it would touch the restorer and presenter types. A supplier keeps the change inside the filters.

The lambda reads phoneCode on each test call, not once at construction, so later changes to the presenter are still seen. One thing changes: the public restorer field disappears and a phoneCode field takes its place. Any code that reads filter.restorer probably needs checking. Tests should pin down both kinds for each subclass. Kind 1 should flip from true to false once the presenter's code is set, and any kind other than 0 should behave like kind 1.